The sealed type that identifies a field's view in the edit screens (field key, date part, address part, unsupported change) is called FieldError3. That name hides what the type means and suggests it is an error. It should have a name that says it identifies a view. Every user and every import alias should follow, with no change in behaviour.

Today FieldEventSource.render takes a FieldError3 as its first argument, under the parameter name fieldError3. The same type is used as viewIdentifier in EditAction.UpdateField and Click, in MenuItemField and PickLocation, in FieldMerger.merge, and in the `when` branches of ActionDialogEffectsBase. Several Kotlin files import it under the alias FieldIdentifier. The fields that hold it are already called viewIdentifier, so the type name is the part that is out of step. The fix is a plain rename of the type to ViewIdentifier, keeping its subtypes FieldKey, DateChange, AddressChange and UnsupportedChange and their part enums.

I keep the generic signatures as they are, including `? extends FieldIdentifier` in render and the unchecked casts in the EditAction constructors. That way the change stays mechanical. The import aliases stay FieldIdentifier, so the code that uses them doesn't need touching. I leave the render parameter name fieldError3 alone for now. Besides this interface, every declaration, import and sealed `when` that uses the type has to be updated. The build failing on any reference I miss is the main check, plus the existing tests for the edit model.